When the match screen draws a new word, its pronunciation cuts off whatever the speech engine is still saying, such as the feedback for the previous answer. The drawn word should be spoken after the current utterance finishes, so learners hear both in full.

Right now Word.draw sets the locale from Menu.tts1 and calls tts.speak with QUEUE_FLUSH. That drops anything already queued or playing. The match test shows that something else is spoken right before the drawn word: it checks the drawn word's type at spoken.size() - 2 and Screens.spoken() for the name. With a flush, the earlier announcement is probably cut short on a real device. I could add a flush-vs-add parameter to draw, or make the callers wait for completion. But draw is the only place that queues the word. Always appending with QUEUE_ADD is the smallest fix, and it matches how draw is used. The Javadoc also needs to say that the word is spoken after whatever is being spoken.

One edge case: with QUEUE_ADD, a long queue could pile up if a user taps repeatedly. That seems acceptable for now. Other callers of draw probably also expect this, but that still needs a look. The test should pin down the queue mode. After the click in MatchTest, I'll take the last TextToSpeech instance from ShadowTextToSpeech and assert that its getQueueMode() is TextToSpeech.QUEUE_ADD. That needs the shadowOf and ShadowTextToSpeech imports.